The patient list on the "my patients" screen misbehaves. When loading fails, patients already on screen appear again each time, and in one branch of a successful load the list stays empty even though patients are known locally. The screen also keeps receiving events after its view is gone. Clean-up of stale local patients on destroy can also read the patient list while it is still changing. The list should always show each known patient once, and the fragment should stop listening when its view goes away.

In the load callbacks, the failure path appends `mPatientInfosForAll` onto `mPatientInfosList` without clearing it first. Every failed refresh, for example with no network, therefore duplicates the rows. In the success callback only one branch deals with the adapter list, showing the empty state when `mPatientInfosList` has no entries. The other branch does nothing with it, so the locally held patients never reach the adapter there. I clear before appending on failure, and in that other branch I fill from `mPatientInfosForAll` and notify the adapter, so both paths end with the same contents. A test should refresh repeatedly while offline and check that the count stays stable. It should also check that the branch that used to do nothing now shows the cached patients.

`clearLocalPatient` runs from `onDestroy` and walks `mPatientInfosForAll` inside `doInBackground`, on another thread. Meanwhile the UI thread may still change that list, which risks a ConcurrentModificationException or comparing against half-updated data. Copying the list into a final snapshot on the calling thread, before starting the task, fixes this without adding locking. The fragment is subscribed to EventBus, probably from view creation, but it is never unsubscribed in step with the view. I unregister in `onDestroyView` so events stop reaching a dead view. I still need to check where `register` is called and whether anything else already unregisters, to avoid a mismatched pair.